In the Mitsubshi remote screen, the click handlers for the menu keys (up, down, left, right, OK) and the volume keys name their lambda parameter `ctx`. The value is actually the clicked View, not a Context, so the code is misleading to anyone reading or changing it. The parameter should carry a name that reflects what it holds. This matches the naming cleanup under way in the other remote screens. Behaviour must stay exactly the same.

Each of these listeners is declared as a lambda taking `ctx: View?`. It forwards that value, together with `this@Mitsubshi`, to sendMenuDown, sendMenuUp, sendMenuRight, sendMenuLeft, sendMenuOk, startVolumeUpRepeat or startVolumeDownRepeat. The activity itself is what plays the role of a context. The lambda argument is the View that was clicked, so `ctx` suggests the wrong type. It is also easy to confuse with the real context argument beside it. The MenuOpen listener just below already names its parameter `view: View?`. Using `view` everywhere makes the block consistent. The same tidy-up is being done elsewhere too: `hexStringArray`/`countArray` in Altec, `arry` in AudioSonic, and `timer3` in CeleraTv are getting clearer names.

I'm only renaming the parameter and its single use inside each lambda. I could switch to the implicit `it`, but that would hide the type and break the match with MenuOpen, so I'm keeping the explicit `view: View?`. Nothing else changes: the same functions get the same arguments in the same order, and the helpers keep their signatures. Each name is scoped to its own lambda, so there is no risk of shadowing. I should still check that no other listener in this file uses `ctx` for a View. No new test is needed beyond confirming it compiles and that the menu and volume buttons still transmit as before.